When the SDK starts with several map keys, a Bluetooth adapter that is switched off, or a device with no Bluetooth LE, is not reported at start. With a single map key it is reported once the map loads. Users with multiple keys should get BLENotEnabled or BLENotAvailable at start too, so they can act on it.

Today MultiMapDataSelector.isReady() returns the ready flag. That flag only becomes true once a selected map has been published and handed on to the main thread. So when the engine starts with several keys, it sees false. Its Bluetooth-state reporting is probably gated on the selector being ready, so it never reports Bluetooth off or missing at start. The selector chooses among maps by scans and needs no map to begin with, so "not ready" is wrong before any map has been selected. I want isReady() to return true while selectedKey is null, and otherwise return the ready flag. Only the first selected map, until it reaches the main thread, then reads false, and the engine still starts Wi-Fi scanning for it.

The existing MapDataSelectionTest currently asserts false right after download. It needs to flip: assert ready after download, not ready right after the first select, and ready again after the main looper idles. In PositioningFactoryTest I'll add a test that starts with HQ plus a second key the stub doesn't know. With the BLE feature present but the adapter disabled, it should report BLENotEnabled. After stop, with the feature removed, a restart should report BLENotAvailable and not BLENotEnabled. The unknown key also yields FailedToLoadMapData, so I'll check with contains rather than exact equality.